The booked-line history item binding takes in the separator view when it is built but then throws it away. Code that uses the binding can reach the date, status and title views but not the separator. It should be exposed the same way as the other views, so callers can work with it directly.

Right now ItemBookedLineHistoryBinding keeps dateLabel, dateText, statusLabel and titleText as public final fields, each assigned in the constructor. The separator is also passed to the constructor, but it is never stored. The class comment even says it is "accepted but not kept." So anything holding the binding has no way to get at the separator, for example to hide it on one row, except by searching the root view again.

The simplest fix that matches the class is another public final View field, assigned from the constructor argument next to the others. I will name it seperateur, after the existing parameter. That spelling is odd, but it probably has to stay consistent with whatever generates or calls this binding, so a rename would need a separate look. I will also drop the "not kept" wording from the comment. I still need to check whether the adapter that fills these rows should now use the field. A test should confirm that the view passed in is the same instance the field holds, and that the other four fields are unchanged.